On the category screen, tapping parent categories quickly can leave the child list showing the children of a different parent than the one highlighted. A slow network response should still be cached, but it should only appear when it belongs to the parent currently selected.

Right now showChildren in CategoryFragment caches the incoming list in categoryMap under parentId and then always passes it to childAdapter.setItems. Responses can come back in any order. If the user taps parent A and then parent B, and A's request finishes last, A's children overwrite B's in the list while B stays highlighted. The cache write is fine and worth keeping, because later taps on A can then skip the network. Only the display step is wrong. So I keep caching every response and show it only when parentId matches getSelectedParentId(). I compare with TextUtils.equals so a null id on either side doesn't crash. I'm not trying to cancel in-flight requests, since that would waste responses the cache can reuse.

CategorySearchActivity has the same cache-then-show code in its callback, so it gets the same guard around its childAdapter.setItems call. I still need to check that getSelectedParentId already reflects the new selection when the request goes out. If it lags, the matching response would get dropped. A test should select A, then B, deliver B's children and then A's, and expect the adapter to show B's children while the cache holds both.